NewsListFragment still calls the request delegate through its old method names, sendRequest and removeCallback. The rest of the app now uses the renamed delegate API, so this fragment has to follow it to keep compiling and to keep loading news and unregistering on pause.

Right now NewsListFragment sends its paged news request through AppManager.getInstance().getDelegate().sendRequest(request), with the record count set from pageSize. In onPause it unregisters itself with removeCallback(this) and then clears the refresh indicator. The delegate's methods are being renamed across the project. WXEntryActivity already sends its sign-in, register, reset, phone and config requests through dispatch. The new AdsFragment is built against the same delegate. So the old names here probably no longer exist on the delegate, and this file won't build until it matches.

The fix is a direct rename: dispatch in place of sendRequest, and removeListener in place of removeCallback. The try/catch around AppException stays as it is. The onPause comment still holds, because the fragment stops getting onRequestResult once it unregisters, so the indicators still have to be cleared there. I want to check that the delegate's registration method was renamed to match, so that removeListener actually pairs with whatever the fragment registers with. A test should show that a refresh dispatches a request with the right record count, and that after onPause no result reaches the fragment.